The JavaScript bridge command classes use clumsy generated-style parameter names: paramContext, paramJSONArray, paramJsCallback, and similar. They make every command harder to read than it needs to be, especially in AnalyticsCommand, where paramJSONArray is indexed over and over across the category branches. I'd like the parameters across the JsCommand implementations to have plain, short names such as context, args and callback, used the same way everywhere. Behaviour must not change at all: same elements read, same tracker calls, same callback answers. This is a readability cleanup so the commands are easier to maintain and review.

In AnalyticsCommand, execute just forwards its three arguments to run. run reads element 0 as the category. A category containing neither '-' nor '_' is passed straight to tracker.trackAction with element 1. Otherwise the id comes from tracker.getCategoryId. The two edicola archive categories replace "{edition}" with element 1. Categories starting with "analytics" go to one of the three thumbnail trackers only when they match its name, with elements 1–2 or 1–3, and everything else calls trackAction with the resolved id. None of this logic needs to move. The only trouble is the noise of the paramJSONArray and paramJsCallback names, which make the index reads hard to scan.

I'll rename within each method: context, args and callback in execute and run. The `run` signature already uses context and callback, so only the array parameter there changes. An alternative would be to drop run and inline it into execute, but that is a structural change, and this task is purely about names. The same pattern applies to the sibling commands.

Some cases need care. In AdvReadyCommand a local is already named context for the ReaderContext cast. Renaming the parameter to context would shadow it and stop compiling, so that local has to become readerContext. DownloadIssueCommand already calls its callback jsCallback and HasKeyCommand already has jsonArray, so I only touch the param-prefixed names there. The anonymous IssueLoadListener's paramPPIssue can become issue, since nothing reads it. Because Java parameter names are not part of a method's signature for overriding, the JsCommand interface and all callers stay valid. The remaining command classes probably follow the same pattern and still need a look.

Nothing observable should shift. A test for AnalyticsCommand should pin down the dispatch: a plain category like "share" calls trackAction("share", element 1). The edicola categories substitute "{edition}". Each analytics-open-*-thumbnails category reads the right number of elements. Other categories track the resolved id. For the siblings, existing tests on the error strings, such as "Json Error", "Wrong parameters" and "Invalid Arguments", should still pass unchanged.